The single-track editor tests only cover part of what the editor does. There is nothing that checks copy and paste with undo and redo, placing a marker at the cursor, muting the right channel, or the left-only and right-only channel simulations. Dragging the gain handle, adding and moving a volume point, scrolling and pinch-zooming are also unchecked, as is recovering an edit that was interrupted. These are everyday editing actions, and a regression in any of them would go unnoticed. Separately, the steps that open a new clip in the editor and write a test WAV are copied across several test classes and should be shared.

Right now `openClipWith` in this test class builds the whole scene by hand. It sets the privacy-consent preference, starts the services, grants the notification permission, and binds a `RMRecOutputService`. It then adds an `RMClipListModel`, opens the clip, builds a `BelvaTecActivity` with `isNewPrj`, and feeds it an `onActivityResult(2002, ...)` carrying the file path and mark name. The `wav` helper writes its own 44-byte RIFF header and interleaved samples into a `ByteBuffer`. `ProcessingTest`, `MTEditorTest` and `STExportTest` carry the same boilerplate. When one copy drifts from the others, the suites stop agreeing about what a freshly opened clip looks like.

I'll make `MTEditorTest` the single owner of "open a new clip" and "insert a file into it", and let `MTExportTest` own WAV writing. `MTEditorTest.insert` and `tap` become public. The opener I call from this package must be reachable as well, which I still need to confirm. `wav` then only fills an interleaved stereo short array from the sample function and hands it to the shared writer. Duplicated left and right values keep the stereo layout the old helper produced. I could instead factor a helper local to this class, but that would keep a separate copy and still diverge from the other suites.

With setup settled, I want tests for the actions that have none. For copy and paste, I select 5000..15000 on the 22050-frame sine, copy, move the cursor to 0 and paste. The project should grow to 32050, and the first track clip's `lTrimLen` should be 5000. Undo should bring the length back to 22050 and enable redo, and redo should return it to 32050. A marker placed with the cursor at 3000 should give exactly one marker in the project range. For channel handling I rely on the stream channel types: 0 for silent, 1 for left, 2 for right. Right mute should set the right type to 0. The LL simulator should set both types to 1, and the RR simulator should set both to 2.

The touch tests are where care is needed. The track view must be drawn before any gesture, because drawing is what lays out the clips that touches hit. Pixel positions come from frames divided by `trackControl.scale`, times density, minus the wave offset. Dragging the mid-clip, mid-height gain handle up by a quarter of the height should give a `srcGain` of 2. A long press near frame 5000 should add a volume point, leaving three points in all. Dragging it right by 20 dp and down should move its `lPos` past the old value by more than 10 dp worth of frames, with `sVolume` below 330.

For scrolling I use a four-second WAV so there is room to move. The page start must pass minus half a page, and the cursor should sit at page start plus half the range, within one scale step. The time label must match `TimeFormatter` for the cursor position. A two-finger spread should cut the page range below three quarters of what it was, with the cursor still centred within two scale steps. I allow that tolerance because zoom rounds to whole units.

Last is recovery. I cut 5000..15000, then tear down the ST editor without a normal finish, and rebuild `BelvaTecActivity` from a new, empty bundle. Its next started activity should carry `recover_edit_obj`, and the reopened editor should not finish. The project should still be 12050 frames long with undo enabled. Going back and delivering result 2001 should leave the project out of ST mode with two track clips, and the length should still be 12050.